The job-list fragments and several callbacks carry dead code, such as unused HashMap requests, values that are computed but never read, and roundabout local variables in the failure handler of the pending jobs screen. This clutter makes the code harder to read and review. It should be cleaned up without changing what the app does.

In loadPendingJobs a HashMap named request is built and never used. The JsonObject params is what actually gets sent. The onFailure callback copies PendingJobsFragment.this into a local Fragment, stores fragment.isAdded() in a boolean misleadingly called isAppInForeground, and only then shows the toast through fragment.getContext(). Its comment also mentions the fragment still having a view and a flag being set, which the code does not check. The only check is isAdded(). I will call isAdded() and getContext() directly on the enclosing fragment. The behaviour stays the same, so the toast still appears only while the fragment is added. I will reword the comment to say exactly that. Once request is gone, the HashMap import is no longer needed and I will drop it.

Sibling fragments and callbacks have the same dead patterns: a bare new HashMap(), an auth_token read that is discarded, and response.body() assigned to variables nobody reads. I will clean those up in the same pass so they are consistent. There is no new behaviour to test, so a test should only confirm that the failure toast shows when the fragment is added and is skipped when it is not, and that the request parameters stay the same.